The AEPS cash-withdrawal screen has several rough edges. When the fingerprint capture is cancelled, times out or returns an error, nothing tells the agent what happened, and the form can stay stuck behind a "please wait" spinner. The transaction request does not send the finger count and minutiae point count from the device's PID data correctly. Granting the location permission does nothing until the screen is reopened. The bank-list request puts the password in the URL rather than posting it, unlike sign-in. Every capture outcome should leave the form usable and explain failures.

Today, when the RD service returns to onActivityResult with request code 12, the screen starts a thread that reads the PID XML, pulls out errCode, errInfo, Skey, ci, Hmac and the biometric data, and calls aeps_trans() only when errCode is "0". If the code is anything else, the thread simply ends. If parsing throws, the stack trace is printed and that is all. Either way the agent gets no message, and any progress indicator that is up stays up. A cancelled capture can also come back with a null Intent, and the thread then has nothing to read.

My plan is to return straight away when data is null, because a cancel is not an error worth a dialog. For a non-zero errCode I show errInfo, since the device already gives a readable reason. If an exception is thrown, I fall back to "Machine Error". Both failure paths go through one small helper inside the thread. It hops to the UI thread with runOnUiThread, hides customProgress and calls showCustomDialog. Dialogs cannot be touched from the worker thread, so the hop is required. For the null case I still need to check where the progress is first shown, so that the early return does not leave a spinner behind.

The request to the server also looks wrong. It sends fCount1 as "fCount", while nmPoints is sent but never filled from the capture. I will extract nmPoints and pType from the PID data using the same extractValue helper used for the other attributes, and send fCount. fCount1 is unclear and probably stale. The home fragment test's withdrawal now includes fCount and nmPoints, which suggests the server expects them.

The bank/IFSC fetch through mobile_recharge3 builds a GET URL that carries the Password from SharedPrefs. Sign-in and the home fragment now post the password as a form field through WebServicePost, so I will do the same here. The URL in both Runnables keeps only UserName and Type, and mobile_recharge3 builds a param map holding the encoded password. I keep the WebService variable type, assuming WebServicePost extends it. I still need to check that, along with whether getifscaeps2.aspx accepts the posted field.

Two smaller fixes come along. The location permission result is never handled, so getLocation only runs on the next visit. I will override onRequestPermissionsResult and call getLocation() when requestCode is REQUEST_LOCATION and the first result is granted. I will also guard the search TextWatcher so it does not filter while adapter1 is still null, which can happen before the list has loaded.

The test should run a successful balance inquiry first, then submit three captures in turn: a null result, PID data with a non-zero errCode and an errInfo, and an Intent with empty extras. The second must show "Capture timed out" and the third "Machine Error". After every case, no ProgressDialog may still be showing, so the form stays free for another attempt. The existing withdrawal tests should keep passing now that fCount and nmPoints are sent.